Search-results paging for goods does not survive an invalidation. After a refresh, the list should reload from a fresh source, and the exposed total count and loading state should keep updating. Retry should act on whichever source is currently loading.

Today getGoods builds one GoodDataSource and hands that instance to PagingUtils.createPagedList. The pager's factory then returns the same object every time. Paging 3 expects a new PagingSource after each invalidation, so reusing an invalidated one probably breaks refresh. The fix has to happen in PagingUtils, which will take a factory lambda, and in every caller, including the other repos and interactors.

Here I keep sourceFactory as a var. The lambda builds a new GoodDataSource, passes the previous one in so it reuses that source's totalCount and loadingPageState LiveData, and reassigns the var. The Listing reads the counters from the first instance, and they stay valid because every later source posts to those same objects. The retry lambda reads sourceFactory when it runs, so it reaches the newest source. A retry before any load lands on the unused first instance, which probably has nothing to retry. A test should invalidate the source and check that the new loads still update the Listing's LiveData, and that retry targets the latest source.